In the leave and vacation business objects, the Ab95 record (the leave reason, which has a name, an event link and the ab95atualpa/ab95pagarfer flags) is called "medico" everywhere. That covers parameters, DAO fields, locals, the codes passed in, Javadoc and comments. The name is wrong. It is also confusing because gravarAfastamentosRetornos already takes a separate String fb02medico for the real doctor. I want every one of these to say "leave reason" instead, so readers stop thinking a doctor is involved. Behaviour must stay exactly the same.

In gravarAfastamentosRetornos, the Ab95 argument named medico does two jobs. When a new leave is recorded, it becomes the atestado's setAb95ByFb02ma value. Its nome becomes the Fc01 description, it is set as the Fc01's Ab95, and its Ab041 is copied across. On the return branch, the same argument goes to setAb95ByFb02mr. That lookup does not use the argument at all: it reads atestado.getAb95ByFb02ma(). The forfeited-period check reads ab95atualpa and ab95pagarfer from that same stored record. Nothing in this code behaves like a doctor. It is the leave (or return) reason, and the ma/mr suffixes probably stand for exactly that.

The misleading name matters most in this signature. Ab95 medico and String fb02medico sit a few positions apart. A caller could easily read the first as the doctor and pass the wrong thing, or a maintainer could "fix" one to feed the other. The comments make it worse. They speak of "the leave's doctor" in the Fc01 lookup and say forfeited periods depend on "the doctor" having ab95atualpa = 1. Those comments describe the data model wrongly.

I considered renaming the Ab95 type, its DAO or the getter names. They are shared across the project, so that would mean a much wider change than this confusion justifies. I will keep the rename to names owned by these business objects: parameters, private fields, locals and comments. The new name is motivoAfastamento. String codes become codigoMotivoAfastamento. In SFP1002BO the per-row local med becomes motivo, because motivoAfastamento is already the method parameter there. In SFP1002BO, SFP1001BO and SFP1003BO, the private medicoDao becomes motivoAfastamentoDao, and the comments about "doctor code" change to "reason code". In this file, the @param tag in the Javadoc must change to match the new parameter name.

Java callers bind by position, so renaming parameters of public methods changes nothing for them. The private field renames also stay inside each class. The method names themselves stay as they are. I still want to search the screens that call these methods for their own "medico"/"codigoMedico" locals. Renaming those would be consistent, but that is optional.

I am deliberately leaving some quirks untouched, since the task is naming only. The new-leave path still dereferences the reason without a null check; the comment already says it cannot be null there. The return path still passes a possibly null Fc01 to saveOrUpdate. SFP1002BO still looks up the reason by code on every row, separately from the Ab95 argument. I update the wording of those comments but not the logic. The fb02medico String parameter stays as it is, because that one really is the doctor.

A test should show that behaviour is identical. For a new leave, the given Ab95 should end up in Fb02's ma slot. The Fc01 should carry that Ab95 and its nome as description, and its Ab041 should be copied. For a return, the same argument should land in the mr slot. The Fc01 should be found through the stored ma reason and its end date moved to the day before the return. Forfeited periods should appear only when that reason has ab95atualpa == 1 and ab95pagarfer == 0. For the vacation objects, a null or unknown reason code should still create the Fc01 without an Ab95 in SFP1001BO. In SFP1003BO, leave records should be left in place in that case. Compiling cleanly is the main check that every reference was renamed.